The instrument info screen is still written against the `app.ui` helpers: its top bar, back button, API client, feed request and the Koin-injected `ApiClientHolder`. The rest of the app uses the Aurora presentation components and the signed-in session's Pipestone client. As a result, this screen does not fit the project it lives in. Symbol details should come from the authorized session's client, and the screen should use the app's standard toolbar and back icon. Callers must still be able to pass their own client. The one-request-per-symbol behaviour must not change.

Today `InstrumentInfoWidget` builds its Scaffold top bar with a `TopBar` from `app.ui`. That bar takes the instrument name as a plain string. Its back button is a `TextPrimaryIconButton` drawing `IconCatalog.arrowBack.toVector()` at 24.dp. Below the bar it stacks the detail fragments. `RunSymbolDetailsData` defaults its client to `koinInject<ApiClientHolder>().client`. Inside a block keyed on the symbol, it opens a feed through `client.feed(FeedRequest(SymbolDetailProvider.INSTANCE, "chart_details_$symbol"))`. It then builds a `SymbolDetailsParamsTO` with range and period set to the `DEFAULT` enum values and calls `feed.send`.

The problem is that none of those `app.ui` types belong to the stack the rest of the app is built on. That stack is the Aurora views plus a `PipestoneClient` reachable from the authorized scope. Koin is not how this code gets its client. I'm bringing this file onto the same footing as the neighbouring cash balances screens, which are moving off the same kind of helpers. The screen's behaviour stays as it is: same title, same back action, same fragments, same feed name.

For the top bar I use `AuroraBasicToolbar`, imported under the local name `TopBar` so the call site reads the same. Its `title` is a composable slot, so the name goes in as `Text(instrumentName)`. The back button becomes a plain Material `IconButton` wrapping `Icon(Icons.Aurora.ArrowBack)`, with `Modifier.size(24.dp)` to keep the icon at its current 24.dp. I considered looking for an Aurora counterpart to `TextPrimaryIconButton`. Composing `IconButton` and `Icon` directly is simpler, and it matches how the cash balances toolbar handles its back arrow. `contentDescription` is null here, as it is in that toolbar. It probably deserves an accessibility pass later.

For the client, the default becomes `LocalContext.current.authScope.client`, typed `PipestoneClient`. The parameter stays overridable, so previews and tests can supply their own. One consequence: the default is resolved from the composition's context and assumes an authorized scope exists. That is reasonable because this screen only opens for a signed-in user. A caller outside that scope would need to pass a client explicitly.

The feed API changes shape with the client. `getFeed` takes a `FeedId` built from the same provider and the same `"chart_details_$symbol"` name, so each instrument still gets its own feed. The params go out through `subscribe` rather than `send`. The range and period enums here have `AUTO` rather than `DEFAULT`. I'm updating the comment so it still explains why these values are set at all: the screen wants symbol details, not a chart window. The keying on `symbol` stays untouched. A new symbol cancels the running block and subscribes afresh, while recomposition with the same symbol does nothing. The `koinInject` import and all the `app.ui` imports go away.

A test should pin down three things. The top bar shows the instrument name, and tapping the back icon calls `onBackPress` exactly once. With a fake `PipestoneClient` passed in, `RunSymbolDetailsData` requests a feed whose id carries `SymbolDetailProvider.INSTANCE` and `chart_details_<symbol>`. It also subscribes once with that symbol and with `AUTO` range and period. Finally, changing the symbol produces a second subscription under the new name, while forcing recomposition with an unchanged symbol produces none.